Calls into the System conversion helpers across the PDF code go through an unclearly named class `n` with overloads named `a`, `c`, `d`, `h` and `i`. A reader cannot tell what those calls do. They should use the readable `Convert` API, with no change in behaviour.

In the annotation writer, the title is turned into hex by looping over `titleBytes` and calling `n.a(titleBytes[i], 16)` for each byte. The result is padded with a leading zero when it is a single character, so every byte takes two digits. The call works, but the name `n.a` hides that it is a base-16 string conversion. The same class `n` is used across many files for boolean, int32, decimal and string conversions. I want all of these on the named `Convert` methods: `toString`, `toBoolean`, `toInt32` and `toDecimal`.

I am not wrapping `n` in a local helper, because `Convert` is already the intended surface. Here the work is to swap the import and the single call. The padding logic stays as it is. One thing still needs a look: whether a signed byte passed to `Convert.toString(byte, 16)` is handled the same way `n.a` handled it, since negative bytes must not produce "ffffff..". BmpImageReader masks its value with 0xff before the call, so it is not affected. A test should fix the hex output for bytes of 0x0e and 0xff.